The order tests each carry their own identical helper for opening a course's detail screen and waiting until its pay button shows. The expert tests likewise keep a private photo-picking helper inside one test. These copies should be shared, so future tests can reuse them without pasting code and the copies cannot drift apart.

TrainingTest and CartTest both extend OrderScreens. Each defines the same private course(int id). It starts CourseDetailsActivity with a "courseId" extra, waits through TestServer.await until R.id.introduce_pay exists and is shown, settles for 100, and returns the activity. Because the helper is private, a third order test would have to copy it again. I'll move it into OrderScreens as a package-private method, since that class is package-private too. That means adding imports there for Intent, CourseDetailsActivity and the app's R. Then I delete both private copies, and the callers keep working unchanged.

ConsultTest has the same kind of problem with pickPhoto. It is private and typed to ImageLayout. I'll lift it into ExpertScreens and make it take a plain View slot, so other expert tests can pass any clickable photo slot. ConsultTest then passes slot.getIv_picture() and drops its now-unused imports. The current tests stay the check: they should pass unchanged after the move.